The alert list has three small faults. The on/off switch always turns enabled, whatever state is requested. Each refresh of the list leaves the previous database cursor open, so cursors build up over time. A row for a message whose type is not 0, 1 or 2 can keep the bar image and background of whatever row it was recycled from, which makes it look like a different kind of alert. The switch should follow the requested state, old cursors should be released on refresh, and unknown-type rows should be drawn plain.

The method that toggles the switch returns early when switchComp is null and otherwise calls setEnabled(true), so the enabled argument it receives is ignored. The fix is to pass the argument through. On refresh the fragment sets dimOldAlerts, queries alertStore and hands the new cursor to cursorAdapter via swapCursor. swapCursor returns the old cursor without closing it, and nothing here closes it, so every refresh leaks one. I could close the returned value myself, but changeCursor already does exactly that and keeps this spot to one line. The comment needs to say that the previous cursor is closed. Other places that swap cursors probably need the same look.

In the row binding, the switch on message.type sets messageImage and the row background only for cases 0, 1 and 2. With convertView reuse, any other type keeps the previous row's drawable and background. A default branch should clear the image with setImageDrawable(null) and the background with setBackground(null). The title fallback still runs for every type, so an unknown type ends up with no label unless message.title is set. Tests should check three things: toggling the switch with false leaves it disabled, a refresh closes the old cursor, and binding an unknown type into a recycled type-0 row leaves no image and no background.